The screen for editing a stage's targets still runs on in-house base classes: a custom base activity, a custom title bar type, and a dialog builder whose type and method names are unclear. It also still goes through the old match store and the old readiness check. The sibling screens are moving to the standard AndroidX AppCompat activity, action bar and alert dialog, and to the shared app state and access gate. This screen should follow so the codebase stays consistent and readable. The delete and undelete confirmation, its wording, and the creation-mode behaviour should not change.

Today ActivityModifyTargets extends BaseActivity and types its action bar as TitleBar. showDeleteDialog builds its confirmation through a_2 and a_3, chaining calls named k, d, s, m and a. The reason for those names is unclear, and they hide the intent: a message, not cancelable, a yes button, a cancel button, then create. The confirm handler checks MatchStore.isMatchCreationMode against MatchStore.currentMatch.matchType. If that holds, it removes the target and renumbers the rest, and in either case it refreshes the list adapter. onCreate bails out early when AccessGate.isNotReady reports the app isn't usable.

I'm moving this screen onto AppCompatActivity, ActionBar and androidx.appcompat.app.AlertDialog.Builder. The chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, which keeps the dialog's behaviour one-to-one. I could have kept thin wrappers over the old types, but ActivityModifyTargets2, ActivityShooterList and ActivityStageList are all dropping their wrappers for the same AndroidX classes. A wrapper kept for one screen would just be dead weight. Match access switches to AppState.currentMatch, and the readiness check becomes AccessGate.isBlocked, matching the other screens.

The subtle part is the creation-mode check. Alongside the rename to AppState, the argument changes from matchType to currentMatch.id, and ActivityModifyTargets2 makes the same switch. I still need to confirm that AppState.isMatchCreationMode is keyed on the match id. Passing the wrong field would silently send every delete down the non-creation path. The comment about currentMatch having to be set while the screen is open still applies and should name AppState. getSupportActionBar is still dereferenced without a null check; that is unchanged, and it relies on setSupportActionBar running first, as it does.

Other places probably need a look too: the layout, the manifest theme (AppCompatActivity needs an AppCompat theme), and anything else importing app.ui.BaseActivity, TitleBar or MatchStore. A test should pin several things down. The dialog message picks targets_edit_undelete or targets_edit_delete by target.scored and includes target.count. The dialog cannot be dismissed by back or an outside tap. Cancel leaves targets untouched. In creation mode, yes removes the tapped position and renumbers the remaining targets contiguously. Finally, when the access gate blocks, onCreate returns right after installing the toolbar, without building the list.